When a user grants one of the storage permissions but denies the other, the media preview screen often sends them to the "open app settings" dialog. This happens even when they did not choose "don't ask again". That dialog should only appear when a permission that is actually denied has been permanently refused. Being pushed to system settings after an ordinary denial is confusing and makes the app seem to overreact.

In the permission result handling, the current check opens `DialogPermission.alertRequestPermissionSetting` unless `ActivityCompat.shouldShowRequestPermissionRationale` returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That function returns false for a permission that is already granted. So whenever one permission is granted and the other is denied, the granted one fails the check and the settings dialog opens, even though the denied one could still be requested normally. The comment "no rationale for at least one of the two permissions" describes this too loosely. The same pattern appears in both branches of this block, so both need fixing.

My fix is to treat a permission as acceptable when the result map `resultPermissions` reports it as `PERMISSION_GRANTED`, or when the system still offers a rationale for it. The settings fallback then fires only if some denied permission has no rationale. I'm using the result map rather than calling `checkSelfPermission` again because it already holds the outcome of this request. I also want the condition to stay close to its current shape. The same rule should apply to the other screens that repeat this check, including the profile, post helper and the other preview activity, so the behaviour stays consistent. A test should cover three cases. With one permission granted and the other denied with a rationale, no dialog appears. With one granted and the other permanently denied, the dialog appears. With both permanently denied, the dialog still appears.